The prize wheel screen's header sits asymmetrically: its left margin uses the computed horizontal margin, but its right margin uses the raw page margin dimension, so the two sides can differ. In the spin flow, the flag that records whether the dialog granted its reward is named "upload", which misleads readers about when the wheel re-spins. Both sides should match, and the code should read clearly.

When the fragment sets the header's layout params, the start margin is the local horizontalMargin, the top is header_margin_top plus statusBarHeight, and the end margin calls resources.getDimension(CoreR.dimen.page_margin_horizontal) again. If horizontalMargin is derived differently from that dimension, the header ends up shifted to one side. Passing horizontalMargin for both start and end fixes this and keeps one source of truth. I'd rather not change horizontalMargin's computation, because other views probably depend on it. That still needs a look before I rely on it.

In the spin click handler, a Ref.BooleanRef is shared by WheelRewardListener and the dismiss callback. The comment already says it is set once the dialog has granted its reward, yet the name "upload" hides that. On dismiss, the code calls viewModel.spin() only if the flag is false, then hands the flag to RewardAdCallback. Renaming it to "rewarded" leaves that logic untouched. A test should confirm that dismissing without a reward triggers a spin, that dismissing after a reward does not, and that the header's start and end margins are equal.